The club-level "邀约应到店" (invitations due to arrive today) drill-down in membership follow-up has no test coverage. From the follow-up overview, a manager opens the invite-to-store detail and switches to the club tab. That tab should list staff ranked by membership invitations only, so a coach's invitations must not appear. Tapping a staff row should open that person's due members and their arrival state. We need a test that pins this whole path down, so that regressions in staff attribution or in the per-staff list are caught.

The test class already drives the follow-up overview through WorkKit.fromWorkGrid on "会籍跟进" and checks the personal invite-to-store list. One existing assertion filters rows that lack "未到店" and expects 孙悦. Nothing exercises the club view, though. In MberInvite2StoreDetailActivity the second tab hosts a MberInvite2StoreDetail4ClubFragment. It aggregates invitations per staff member, and its rows open MberInvite2Store4ClubDetailActivity for one staff member's list. That path has two easy ways to go wrong: it can count the wrong invitation type, or it can open the wrong person's members.

I'll add a test, aStaffRowOfTheClubArrivalsListsThatStaffsInvitations. It taps the overview's today-invite face (awufu_overview_today_invite_instore_inface), starts the detail activity from the next started intent, and clicks tab index 1. Several club fragments can be alive in the fragment manager, so I can't just take the first one. I'll pick the fragment whose "buffer" argument, a ReqFollowUpTodayOv, has toStoreType 1, the 邀约应到店 variant. Looking the fragment up lazily inside a lambda keeps it correct if the fragment is recreated or its view is not ready yet.

The fixture server data should make 王磊 (F7001) the only staff member with membership invitations due. 李娜 (F7003) is a coach, so if coach invitations leaked in she would show up as a second row. I'll read each row's nickname and person count into strings like "王磊 1 人" and assert the list equals exactly that one entry. That pins down both who is included and how many people are counted. Loading is asynchronous, so I'll wait with GymTest.waitFor until the list is non-empty before asserting. I'll call WorkKit.layout first so the recycler actually binds its rows under Robolectric.

Next I'll tap 王磊's row with WorkKit.tapRow and start MberInvite2Store4ClubDetailActivity from the detail activity's next started intent. On that screen I'll collect the member rows by item_fm_mber_followup_detail_t0_nickname and wait for them to appear. Then I'll assert the first texts are exactly ["张伟"] and that the single row contains "未到店". That confirms the sub-list is scoped to the tapped staff member and shows the arrival state.

The new test needs imports for ReqFollowUpTodayOv, MberInvite2Store4ClubDetailActivity and MberInvite2StoreDetail4ClubFragment. If the mock server does not return 王磊's club-view data the test will fail, so I should check that the fixtures match the names I'm asserting.